The gateway request for adding songs to a playlist builds its body with opaque helpers, dwu.a and dwi, that say nothing about what they do. Related request classes are moving to the standard Kotlin library types. This one should read the same way, so the code is easier to follow and stays consistent with its siblings. The JSON body it sends must not change.

Right now AddSongsRequest turns each TrackIdParam into a two-element [trackId, trackData] array. It sizes the ArrayList with dwu.a(trackItems). It then wraps PLAYLIST_ID, SONGS and NB in an array of dwi before handing that to toJsonBody. The names dwu and dwi are unclear. The neighbouring classes, DeleteSongsRequest, PlaylistSongsRequest and RadioStationMapper, are switching to kotlin.Pair and CollectionsKt.collectionSizeOrDefault, so this class should follow. I'll swap dwu.a for CollectionsKt.collectionSizeOrDefault(trackItems, 10). That call is only a capacity hint, and the default of 10 matches what the sibling classes use. I'll also replace dwi with Pair and import both classes. I'm not introducing a new local key/value type, because toJsonBody already accepts Pair arrays in the sibling classes, probably through a shared signature. I still need to check that it doesn't depend on dwi specifically.

Nothing about the output should move. NB stays String.valueOf(trackCount), not the list size, and SONGS keeps the input order. A test should compare the body against the documented example, {"PLAYLIST_ID":"p1","SONGS":[["7","x"]],"NB":"1"}. It should also cover an empty track list, which should give an empty SONGS array, and a case where trackCount differs from tracks.size().